The round and progress accessors in PointerRecorder have names that do not match what they return, and the result, statistics and progress screens in MenuScreen are hard to read because of it. The value called "total" is the experience needed for the next level, "stars" is the last round's score, "coins" is the sum of best scores, "multiplier" is coins won, and "mode" is how the round was started. Please give these accessors, and the statistics arrays, names that say what they hold, and update every caller, without changing any behaviour, the save format or the screens.

Today PointerRecorder exposes a set of statics whose names describe something other than what they return. getTotal and setTotal read and write the experience needed for the next player level, which grows by 2 each level. getCurrent returns values[1], the player level shown in the progress box. getCoins sums JewelGame.levelRewards, so it is the total of best scores, not a coin count. getStars returns the last round's score. getMode returns the value stored by setPhase, which records how the round was started: 1 for the second button and 2 for Play. getMultiplier returns coinsWon, and getBonus returns bonusWon. The statistics arrays rowIds and labels hold rank images and the number of levels that reached each rank. The comments in PointerRecorder already say all of this, so the names are what is misleading.

The cost shows up in MenuScreen. The result panel builds "x" + getMultiplier() next to a coin sprite, and the progress box computes the hidden share of its bar from getTotal() minus the level. A reader reasonably takes these for a multiplier and a total count. drawStatRow prints labels[row] as if it were a caption, when it is really a count. I want each of these calls to read as what it shows: experience goal, player level, total score, last score, variant, coins won, bonus won, rank images and rank counts.

I am choosing a straight rename of the accessors and fields over the alternatives the code suggests. One alternative is adding well-named wrappers and keeping the old names, but that leaves two names for one value, and the old ones would keep confusing callers. Another is to reach into the fields directly from MenuScreen, but the fields are private for a reason, and getTotalScore computes its value. The setter pairs follow the same rule: setTotal becomes setExperienceGoal, and setPhase becomes setVariant to match getVariant. Because its parameter is also called variant, the assignment has to qualify the field through the class name.

Since this is a pure rename, nothing about values or ordering may move. In JewelGame the save and load code writes and reads the experience goal at the same position through the renamed accessor, so stored records stay compatible. The JewelGame spot that assigns the experience goal into a local called currentCoins only needs its call site updated. That local name is unclear and needs a separate look, but I leave its logic alone. In MenuScreen I keep local variable names such as stars and coins and the existing layout comments as they are, because only the PointerRecorder references change. The variant switch keeps its cases 1 and 2, and the bonus-row condition still compares the variant with 1.

Every caller has to follow. That means all the call sites in MenuScreen, the save and load path and the experience read in JewelGame, countRanks inside PointerRecorder, and whatever code calls setPhase at the end of a round, which probably sits in the round logic and still needs a look. ProgressTest and RoundTest refer to the old names and need the same update. A compile of the whole project is the real check that nothing was missed.

For tests, the existing assertions already pin the behaviour, and they should only change spelling. The last score is 30 after a three-cell win, the rank count for rank 1 becomes 1, and the total score is 30. After a level-up the player level is 2 and the experience goal is 5. Variant 1 pays 430 / 100 times the value at index 5 in coins, and variant 2 pays the bonus formula. If these still pass unchanged apart from the names, the rename preserved behaviour.